The base music picker fragment no longer builds. The download types, the music base adapter and panel, and the resource and view model APIs it relies on have been moved or renamed, and the sibling view holder, adapter and listener code has already been updated. The fragment needs to use the current names so the music, recording and sound-effect panels build again. They should keep behaving as before: listing and caching resources, marking items as downloaded, downloading when an item is tapped, and scrolling to a position on request.

Today the fragment imports the result type and the params helper from old locations (`app.download.MusicResultItem`, `download.getMusicParams`) and takes `PanelType` from the effectone music base package. The view holder and adapter now import the result type as `app.download.EOBaseMusicResultItem` under the alias `MusicResultItem`, and they reach the adapter and panel through the sellavo music base package. The fragment is out of step with all of that. It also still calls `viewModel.currentModel?.selection?.queryItems`, `isDownloaded`, `cacheSource`, `adapter?.setDownloadState` and `params?.getDurationValue()`, and it overrides `scrollToPosition`. Those names are probably gone from the APIs it depends on.

I'll import `EOBaseMusicResultItem as MusicResultItem`, the same way the view holder and adapter do. That leaves every constructor call, the `ItemClickListener<MusicResultItem>` type parameter and the rest of the file untouched. Renaming the type throughout would give a larger and noisier edit for no gain. `getMusicParams` is now an extension in `app.download`, so calls become `it.getMusicParams()`. `EOBaseMusicAdapter` and `PanelType` come from `com.volcengine.sellavo.music.base`. `EOBaseMusicItem` and `IEOResourceItem` stay where they are.

Resource lookup moves to `viewModel.service?.getResourceList(type, panelType)` with the same two arguments as before. Sound effects still pass `TRACK_EDITOR_SOUND` for both arguments, and the other panels pass `resourceTypeValue()` and `panelType`. The lists are still filled only while `selectedItems` or `items` is empty, so caching on the view model behaves as it does now. The null-safe chain with `firstOrNull()` and the `emptyList()` fallback stays, so a missing service or an empty result still yields an empty list instead of a crash.

The download calls follow the new view model and adapter names. `isItemAvailable` replaces `isDownloaded`, both in the state lookup and at the top of the click handler. `fetchItem` replaces `cacheSource` inside the `Dispatchers.Default` block. `updateDownloadStatus` replaces `setDownloadState` in all three places. The flow itself does not change. The handler runs on Main, an item that is already available is selected and marked DOWNLOADED straight away, anything else is marked DOWNLOADING, the fetch runs off the main thread, and view work is skipped when `isActive` is false. A null resource still returns `DownloadState.REOMTE`. That misspelled constant is what the code uses now, so I'll keep it for this rename-only change and check that `app.download.DownloadState` still defines it. The duration now comes from the `params?.duration` property, which the view holder already reads with a `"00:00"` fallback. I need to confirm its type still matches the third parameter of `EOBaseMusicItem`.

The scroll override becomes `scrollTo`, which probably follows a rename in the scroll-request interface. I need to check that interface, because a missing `override` target would fail the build. The adapter now calls `onItemChanged` where it used to call `onItemSelected`. I need to check whether this fragment's `ItemClickListener` callback still matches the interface, or whether that override has to be renamed as well.

Compiling is the first check. Beyond that, tests should pin down a few things. Tapping an item that is already available selects it and sets DOWNLOADED without calling `fetchItem`. Tapping an unavailable item sets DOWNLOADING, then DOWNLOADED once the fetch returns, and it is selected only if it is still the playing position. A null resource reports the remote state. The sound-effect panel queries with `TRACK_EDITOR_SOUND` for both arguments. A second load reuses the cached lists instead of querying again.